The fade animation steps fetch the five views they fade through accessors named `getIndicator1` to `getIndicator5` on MainActivity. That name misdescribes what the views are for in this animation. Every fade step, including FadeStep2, should refer to these views under a name that says they are the fade targets. The alpha sequence must stay exactly the same.

FadeStep2 reaches the activity through the long parent chain `ftask2.step1.ftask.controller.owner.activity`. It then sets alphas 0.6, 0.8, 1.0, 0.8, 0.6 on the five views. That puts the brightest one in the third position. The problem is only the accessor names. The `getIndicatorN` methods on MainActivity are being renamed to `getFadeViewN`, so every caller has to follow. Otherwise the project won't compile.

I'm keeping this a straight rename and leaving the structure alone. I won't collapse the five calls into a loop or an array accessor. The other steps (FadeStep1, 3, 4, 6, 7, 8) get the identical mechanical change, and mixing a restructure into a rename would hide any value slip. The parent-chain expressions, the alpha values and the scheduling that follows stay untouched. A test, or a careful diff read, should pin down that each step still sets the same five alphas on the same views in the same order. I'll also search the project for any remaining `getIndicator` references, since other files probably call them too.